The forecast and comparison data classes expose their fields under single-letter names such as `b`, `c` and `j`. Readers of the forecast-building code have to map each letter back to its meaning. The fields should carry descriptive names so the code can be read and changed without that lookup.

The forecast builder in DataRepository gives each aspect a score from the seed and clamps it to 0..100. It labels the score "Baik" at 70 or more, "Cukup" at 45 or more, and "Hati-hati" otherwise. It keeps the highest-scoring AspectScore as the focus. It then looks up the focus sentence by the focus's aspect key and level, and builds a Description. At the moment all of this reads through `focus.a`, `focus.b` and `focus.c`, so the strict `>` comparison and the text lookup are hard to check at a glance.

I am renaming AspectScore's fields to `aspect`, `score` and `level`. In the same pass I am renaming DailyForecast, SignComparison and SumStep, and the constructor parameters of Description and ZodiacPair. Renaming the fields is better than adding comments, because the old letters would keep confusing every caller. The renames also need to reach the content lambdas and any other code that reads these fields, such as NumerologyContentLambda, and those still need a full check. Behaviour should stay the same, including that ties keep the earlier aspect. A test should pin down that the chosen focus and its text are unchanged for a fixed seed.